The shop server's API client is a class named `a` in package `com.android.laidianyi.a`, reached through a static `a()` accessor. Its calls are overloaded one-letter methods like `a(...)`, `b(...)`, `c(...)` and `d(...)`. Call sites such as MainFragment's home loading and sign-in read as `com.android.laidianyi.a.a.a().a(...)`, so nobody can tell which server call is meant without opening the class and matching parameter lists. The client and its methods should carry names that say what each call does, and every caller should read clearly.

Today MainFragment reaches the shop API through `com.android.laidianyi.a.a.a()` and then calls an overload chosen only by its argument list. The first `a(...)` in the refresh path takes customer id, business id, guider id, longitude, latitude and `newCustomerCallBack`. The second `a(...)` takes indexPage and `getPageSize()` with `customerInfoHomeCallBack`. `signIn()` calls `b(customerId, callback)`. Each one-letter method other than `a()` and `a(Context)` wraps a single named `post(...)` on the server, but the caller never sees that name. The existing comments about which request pages the goods grid have to make up for this.

I am renaming the class to `ShopApi` and its accessor to `getInstance()`. Each posting method takes the name of the server call it posts, for example `getBusinessInfoByCode`, `getRefundInfo`, `getAreaList` and `saveDeliveryAddress`. I keep the package and the signatures unchanged, so behaviour, parameter order and the singleton stay exactly as they are. The only choice to make is picking the right target for each overloaded call. In MainFragment the location-carrying call becomes `getCustomerHome`, the paged call becomes `getCustomerInfoHome`, and `b` becomes `signIn`. A wrapper class that kept the old names would leave the cryptic overloads in place, so a straight rename is cleaner.

Every other caller has to move in step: ExpressInfoActivity, ApplyStoreActivity (including `cancelRequests` in onDestroy), DynamicAllCommentActivity, the cart-count helper, and probably more. The risk is an overload resolving to a different method after the rename. Because each old overload is distinguished only by its parameter types, I match each call by those types. A compile of the whole project catches any reference left behind. Beyond that, a check should confirm that each renamed method still posts the same server call name with the same keys.